The Robolectric test methods carry prefixes such as job15_ and job16_, which tie them to a numbered job list. These prefixes make test reports noisy and fragile. Each test should instead be named only by the behaviour it checks, so the names read clearly on their own.

In CatalogueJobsTest, the two test methods are job15_catalogueRecommendsFiltersSearchesAndRefreshes and job16_workoutAndDrillDetailsPlayTheirVideos. The prefix adds nothing that the rest of the name does not already say. Its number also depends on an outside numbering, and it is probably not kept in sync, because several sibling tests share one prefix or carry two numbers, like job27_46_. I am dropping the prefix and keeping the descriptive part unchanged. I am not inventing new wording, so that anyone who searches for the old behaviour name still finds it.

The same renaming has to happen across the sibling test classes, such as MultiplayerJobsTest, VirtualCampJobsTest, SensorJobsTest and the others, so the naming stays consistent. I need to check that no two methods in one class end up with the same name once the prefix is gone. I also still need to look for anything that refers to these tests by name, such as a filter in the build or run configurations. The test bodies stay the same, so behaviour is unchanged. Running the suite should only confirm that every test is still found and passes.